The color helpers in DocumentSupport mark their color ints with an unclear annotation, oi1, and it probably means nothing to Android lint or readers. They should carry the standard AndroidX color-int marker, consistent with other widgets, so tooling can flag misuse of color arguments.

Right now colorOf, colorOrDefault (both its return value and its defaultColor parameter) and formatColor are tagged with @oi1, which is imported from the unnamed package. It is unclear what that annotation declares. Android lint probably does not treat it as a color marker, so passing a resource id where a packed ARGB int belongs goes unchecked. I am swapping in androidx.annotation.ColorInt at those same spots and replacing the import. I am not adding a new local marker, because ColorInt is the one lint already understands. The same swap is happening in the other widget classes so all the color setters agree. The androidx.annotation dependency has to be available to every module that does this, and that still needs a look.

Annotations have no runtime effect, so behaviour should stay exactly as it is. A test should pin this down. colorOf(null), and colorOf given any paint that is not a ColorPaint, should return Color.TRANSPARENT. colorOrDefault should return the ColorPaint's own color when it gets one. formatColor(0xFF00FF00) should still give "#ff00ff00", with alpha first.